The palettized PNG export draws maps upside down. Interpolated maps keep the southern row first, and the CSV and PGM exports already put the northern row at the top. The PNG export instead puts the first row at the top, so the image is flipped north to south and does not match the other outputs.

I want the PNG to have north at the top, like the CSV and PGM files. No-data cells (values at or below -9998) should still be drawn black. Tests should check this orientation using a real interpolated field.

In saveToPNGPalettized, the loop over k takes x as k % xdim and y as k / xdim. So the first row of the array, which is the south edge of the grid, is painted at image row 0, the top of the picture. The comment above the loop says this outright. The CSV and PGM writers place the northern row on top, so the PNG is the odd one out. Anyone comparing the files, or just viewing the PNG, sees the map flipped vertically.

The smallest fix is to flip the row inside the existing loop: y = ydim - 1 - k / xdim. The colour lookup and the black no-data branch stay as they are. I could reverse the array first, or rewrite the loop as nested row and column loops. Both cost an extra copy or more churn, and the single-index loop already has everything it needs. With ydim of 1 the flip does nothing, which is correct. The comment has to change to say that row 0 is the south edge and now lands at the bottom.

The existing assertions on the 3×2 PNG assume the old top-down layout, and a tiny hand-made array says little about geography, so I'm moving PNG coverage into its own test. It interpolates three stations: 5 at the south-west corner, 31 at the south-east, and 22 at the top middle. The grid runs 0 to 1 with step 0.025 on both axes, so it should be 41 by 41. I'll assert y.value is 41 so the indexing is pinned. I'll set the north-west cell, index 40 * 41, to -9998. The test then expects black at image pixel (0, 0), blue at (0, 40) for the cold south-west, and red at (40, 40) for the warm south-east. Together these fix both the vertical flip and the no-data handling.